The close-for-result event in the OA IM department module keeps its result Intent in a field called `ol`, with `getOl`/`setOl` accessors. The name says nothing about what it holds. Renaming it to say it is the result Intent would make the event and its subscribers easier to read and maintain.

ImDepartmentEvent_CloseForResult carries an Intent and an isEx flag. The Intent sits in a field named `ol`, and the constructor parameter, getter, setter and class Javadoc all use that name. It is unclear what `ol` stands for. The only job of that Intent is to be passed as result data: ImDepartmentFragment's onEvent handler calls `setResult(Activity.RESULT_OK, event.getOl())` and then finishes the activity. I am renaming the field, the constructor parameter and the accessors to resultIntent/getResultIntent/setResultIntent, and updating the Javadoc to match. I am not adding a new accessor next to the old one, because a second name for the same value only keeps the confusion alive.

The isEx field and its accessor stay as they are. The subscriber in ImDepartmentFragment has to switch to getResultIntent(). I also need to search the project for any other callers of getOl or setOl, since leftover calls would break the build. Behaviour does not change. A test should check that the Intent given to the constructor comes back from getResultIntent, and that a setResultIntent call replaces it.